The activities build their layout bindings through in-house helpers rather than the standard AndroidX view binding library. They return a custom `ItemBinder` type and find child views with `StorageInfoProvider.findChildView`, or in some screens `ViewLookup.findChild`. This screen, which lists wiped items, has the same problem. It should use the AndroidX `ViewBinding` type and its child-view lookup so that every screen follows one convention and the private helpers can eventually be dropped. The behaviour must not change: the same views are required, and the same view is reported when one is missing.

Right now `SuccessActivity.createBinding` declares that it returns `ItemBinder` and inflates `R.layout.activity_success`. It then looks up, in order, `button_back`, `toolbar`, `toolbar_title`, `txtAll` and `wipedList`, each through `StorageInfoProvider.findChildView`. The local `id` tracks which view is being checked so the failure can name the first one missing. When all five are found, it builds a `LinearListBinding` from the root `LinearLayout`, the back button and the `RecyclerView`. The helper types come from the project's own `bindings` and `helpers` packages. Sibling activities reach the same result through different helpers, `StorageInfoProvider.findChildViewById` in one and `ViewLookup.findChild` in another, so there is no single way to do it.

My plan is to change the return type to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The imports change to match. I will not rework the screen to use generated binding classes. That would touch the layouts and the binding classes, while a one-for-one swap keeps the nested null checks, the `id` tracking and the cast types exactly as they are. Because `createBinding` overrides a method in `ToolbarActivity`, that base class probably needs the same return type. `LinearListBinding` and the other binding classes also have to implement `ViewBinding`, and I still need to check both.

A test should inflate the layout and confirm that a `LinearListBinding` comes back with the expected root, button and list. For each missing view, it should confirm that the error names that view's id and that the order of checks stays the same.